Two screen tests handle up navigation differently. PermissionActivityTest carries its own shadow that performs Activity.navigateUpTo. AlarmDetailActivityTest swaps the activity client controller through reflection and a proxy, and only records the up intents. The alarm detail test should do up navigation the same way the permission test does. Other screen tests should be able to reuse that approach.

Today PermissionActivityTest declares a nested UpNavigation shadow on Activity. Its navigateUpTo starts the up intent, finishes the activity and returns true, because the host leaves that part undone. It pulls the shadow in with @Config(shadows = [PermissionActivityTest.UpNavigation::class]). AlarmDetailActivityTest instead has a navigatingUp helper. That helper reaches into android.app.ActivityClient through reflection, installs a proxy IActivityClientController that collects navigateUpTo intents, and restores the previous controller afterward. It depends on hidden framework classes and method signatures, including the guess that the intent is args[1], so it is fragile. It also never actually starts anything.

I want to move the shadow, unchanged, into its own top-level class in cz.bellara.jay, so any screen test can name it in @Config. PermissionActivityTest then imports it, drops the nested class and its Robolectric annotation imports, and keeps its behaviour. AlarmDetailActivityTest takes the same @Config and drops navigatingUp and the Proxy import. Its assertions read shadowOf(activity).nextStartedActivity once after the home menu item and once after onBackPressed, and each should name AlarmListActivity. Those two checks pin down that both paths open the list.